On the create screen, when the phone has no Nepali voice data, a toast warns that the language is not supported. After that, trying to save a ringtone leaves the progress dialog spinning forever, because neither a success nor a failure message comes back. Storage permission handling also misbehaves: a permission the user has permanently refused keeps being re-requested instead of sending them to app settings. The stream copy when saving can also leak open streams if it fails. Saving should always finish visibly, and a permanent denial should lead to settings.

In `onInit`, `setUtteranceListener()` is only called when `setLanguage` returns something other than `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`. In the unsupported case, the fragment never gets `onDone` or `onError`. So a save started afterward shows its progress dialog, and nothing ever closes it or posts a failure toast. I'll attach the listener as soon as status is `SUCCESS`, before checking the language. A synthesis that fails then reaches `onError`, which probably shows the failure toast and dismisses the dialog. I'll keep the not-supported toast, and the comment should say why the listener comes first.

In `onPermissionsDenied`, the code checks `EasyPermissions.somePermissionDenied`. That is true for an ordinary denial but not for a permanent one, so the settings dialog opens when it shouldn't. The intent is the reverse: go to settings only when the denial is permanent, and otherwise ask again through `PermissionHelper.requestWriteStoragePermission`. Switching to `permissionPermanentlyDenied` matches the intent, and I'll update the comment to match.

While I'm here, the `FileUtils.copy` block closes both streams only on the success path, so an `IOException` leaves them open. Moving the closes into a `finally` fixes that.

Tests should cover two things. First, after an init where the language is missing, a save that ends in `TextToSpeech.ERROR` should toast "Fail to save ringtone" and leave the dialog not showing. Second, a permissions result with both storage permissions denied, under conditions Robolectric treats as permanent, should request nothing new and should start `AppSettingsDialogHolderActivity` instead.